Every job test class repeats the same @BeforeAll hook to start the mod, and each one reaches the shared helpers through Game-qualified calls. The tests should get the mod started and have the player, world and right-click helpers at hand without each class repeating that setup.

Right now ArmourTest, along with SwordTest, BlockTest, RecipeTest, PacketTest and RenderTest, declares its own static start() method annotated @BeforeAll that just calls Game.start(). ArmourTest and SwordTest also write Game.CountingWorld and Game.player in full, and SwordTest writes Game.rightClick too. Game is a final utility class, so the only way to reuse its setup is to copy it. I'll make Game an abstract base class and put @BeforeAll on its own static start(). JUnit runs a superclass's static @BeforeAll before the subclass's tests, so each test class only has to extend Game.

In ArmourTest, that means removing the local start hook and the BeforeAll import. CountingWorld and player(...) can then be used unqualified as inherited members. I'm keeping the world field per instance, so each test still gets a fresh CountingWorld. This relies on start() tolerating repeated calls, since it will probably run once for each test class. I still need to check that Loader.load handles that. A test should confirm that ArmourTest's full-set bonus still applies with no local start hook.